The data-binding classes reach their shared UI helper through names like k_2.r, k_2.G, k_2.K, k_2.B and k_2.g. These names say nothing about what the calls do. To learn whether a line toggles visibility or loads an image, a reader has to open the helper. The alarm item dialog binding is one of many binding classes that call it. The helper and its methods should carry descriptive names so that the binding code explains itself. The call sites should become readable everywhere. Runtime behaviour must not change.

In the alarm item dialog binding, executeBindings pushes view-model values into views through a helper class imported as androidx.media3.common.audio.k_2. Two methods are used. k_2.r takes a view and a boolean and is called on the progress layout, logo, dim, play-tag and sold-out images, the status and product-name texts, and the alarm layouts. It probably shows or hides the view. k_2.G takes an image view, a URL and a long tail of default arguments (false, 0, null, …, 0). It probably loads the URL into the image. The only clue to either meaning is how it is used. The comment about statusText following isPriceLabelVisible only makes sense if the reader already knows r means "visible or gone."

The same helper is used from other bindings too, including CardItemBinding2, ProductDetailBinding2, ItemRowBinding, ItemBinding2 and DealSectionItemCardBinding, and they use more of its methods: K, B and g. A local alias or wrapper in one binding would leave the rest unreadable. It would also add a layer that has to be kept in step with the helper. So I rename the class once to AppUiUtils and give its methods names that match their effect. r becomes setVisibleOrGone, G becomes loadImageInto, K becomes postText, B becomes bindImageTint, and g becomes setImageDrawableSafe. Then I update every caller. The package stays where it is, so in each file that imports k_2 the import change is a single line, alongside the renamed calls. Some files currently write the fully qualified androidx.media3.common.audio.k_2 name inline, and those need a new import of AppUiUtils. That also lets their call sites drop the long package prefix.

This is a rename only, so argument lists must stay exactly the same, including the non-default corner value of 12 in ItemRowBinding and the color-from-resource last argument in the deal card. The order of calls inside each flag block must also stay the same. Any reflection or string reference to the old class or method names, such as keep rules or data-binding adapter annotations, probably needs a look so that nothing still points at k_2. Other files that call the helper must be found and updated, or the build fails.

No new behaviour needs testing. The check is that the project compiles with no remaining reference to k_2. Existing binding tests, if any, should still pass. It would help to pin down that setVisibleOrGone maps true to visible and false to gone, and that loadImageInto with the default arguments still loads the given URL. That guards against a mix-up in the rename, for example swapping two similarly shaped helpers.